On the lamp screen, which draws edge to edge, the window insets listener for the toolbar layout ignores the insets it receives. The app bar can sit under the status bar or a display cutout, and content can run beneath the navigation bar or side cutouts. The top bar should clear the status bar and cutout, and the rest of the screen should stay clear of the side and bottom system areas.

In `UiCallback.onApplyWindowInsets`, case 4 returns the `WindowInsetsCompat` it is given and does nothing else, so no padding is ever applied. I want to take the combined `systemBars()` and `displayCutout()` insets, because in landscape a cutout can sit on a side edge and status-bar insets alone would miss it. I cast `target` to `ToolbarLayoutBinding`. The top inset goes on `appBar` as top padding, so its background still fills behind the status bar while its content moves down. The left, right and bottom insets go on the view the listener is attached to, and its existing top padding stays as it is. I return the insets unconsumed, so any listeners further down the hierarchy still get the full values.

I set the padding to the inset value rather than adding to the current padding. Inset dispatch can run many times, for example on rotation or when the bars change, and adding would make the padding grow on every pass. The catch is that any top padding on `appBar` from the layout is overwritten. I need to check that the layout does not depend on it. A test should dispatch known insets and assert the app bar's top padding and the view's side and bottom padding. It should also check that dispatching twice gives the same values and that the returned insets match the input.